Java playback updaters in the same package as MarvelPreviewController need to read its marvel model, preview view, and begin and end times. Today Java has no clean way to get at them, so these updaters cannot work alongside the Kotlin controller. Java should be able to read these four values.

MarvelPreviewController holds marvelModel, previewView, mBeginTime and mEndTime, and it already posts a SeekProgressUpdater to previewView. The Java updaters in this package need those same values from the controller, but Java cannot currently read them directly. This probably comes from how the properties are declared in Kotlin, which I still need to check. Other Kotlin classes being reached from Java, such as OneKeyTemplatePresenter, QuickMusicPresenter and ShootHighPresenter, use one pattern: a companion object with @JvmStatic functions that take the instance. I will follow that pattern here rather than widening visibility or adding @JvmField. That leaves the controller's own members and behaviour as they are.

The accessors only read values. I add no setters, since the updaters should not change the controller's state. The Java updaters then need to call MarvelPreviewController.getMarvelModel(presenter) and the other three static methods in place of any direct field access. A test should check that a Java updater built against the controller compiles. It should also check that the begin and end times it reads match what the controller set.